Creating a wallet from the add-network screen is wired to the old InPageAddNetworkViewModel and the old repository API. The screen now runs on NetworkSelectionViewModel3, so the create-wallet action needs to work against it. The action should still import the wallet for the selected network, fall back to the abbreviated address when no name is given, select the new wallet, reset state, and signal that the network changed.

Right now CreateWalletLambda takes an InPageAddNetworkViewModel. It runs its body through that view model's withIoContext and calls walletRepository.createWallet with a walletName argument. It finds the new wallet by comparing network and address, then selects it with select, calls reset, and sets mutableNetwork with setValue. AddNetworkFragment now gets NetworkSelectionViewModel3 from viewModels, and that class exposes walletRepository, selectedWalletRepository and mutableNetwork, with mutableWallet typed as TotalWalletModel. So the lambda has to be moved to that class. It also has to use the repository API under its current names: importWallet with a name parameter, networkType and walletAddress on the wallet entries, setSelectedWallet, and resetState on the view model. I'll call withIoContext through the BaseViewModel companion, since it is no longer reached through the view model instance.

Because the body runs inside the IO context, I switch mutableNetwork to postValue. setValue off the main thread would probably throw. The existing behaviour stays as it is. With no wallet in mutableWallet the lambda returns early, before loading is shown. If importWallet fails, it only resets state. first() still throws when no wallet matches the network and address. A test should check that a successful import selects the matching wallet and posts to mutableNetwork. It should also check that an empty name falls back to the abbreviated address, and that a failed import only resets.